Several small utility methods carry needless noise: temporary variables that are only returned, odd parameter names like `biMap`, and redundant qualifiers or parentheses. This cleanup should make the helpers easier to read while keeping their behaviour exactly the same.

In `ImageUtil.rotateBitmap`, the method builds a `Matrix`, rotates it by `degree`, logs the angle, then stores `Bitmap.createBitmap(...)` in a local called `mars` only to return it on the next line. The parameter is named `biMap`, which reads like a typo. I will rename the parameter to `bitmap` and return the `createBitmap` result directly. This changes no behaviour. The same source bitmap, full width and height, matrix and filter flag of true are still passed. The log call stays as it is.

A rename like this could also touch callers, but a Java parameter name does not affect call sites, so nothing else has to follow. The sibling cleanups in other helpers are the same kind of inline-return, redundant-qualifier and redundant-parentheses edits. A test would only need to confirm that a rotated bitmap still has swapped dimensions for 90 degrees.